The Starline win-history callback does not build against the networking, JSON and Kotlin runtime libraries the app actually uses. It imports its call, response and body types and its null-check helper from packages with unclear short names. It calls accessors that those libraries do not provide, and it builds its list layout manager from a bare number rather than a screen. It should compile against the real Retrofit, OkHttp and Kotlin APIs and use the shared win-history item and adapter. What the user sees should not change. A failure while reading the reply should end in the usual error message and not crash the screen.

Today the callback is written against `h5.ResponseBody`, `w5.Call`/`Callback`/`Response` and `v4.Intrinsics`. It reads the status as `response.a.f` and the payload as `response.b`, and turns the body into text with `.m()`. It checks nulls through one-letter `Intrinsics` methods such as `f`, `c`, `e`, `a` and `k`. None of these match the libraries the project depends on, so the class cannot compile alongside the rest of the app. The sibling Starline bid-history callback, the Gali Desawar win-history callback and the Starline activity are being moved onto the same real packages together with it.

The fix is mostly a mapping onto the real APIs. `response.code()` replaces the status field and `response.body()` replaces the payload field. `ResponseBody.string()` replaces `.m()`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, keeping each existing property name string. I want the control flow untouched. A non-200 code still shows "Response 200 Error" and returns before the list is touched. A null body still shows "Response Body Error". Only a status of exactly "success" loads rows, any other status shows the server's "message", and `onFailure` still shows "Fail". Every path still hides the progress bar.

Two spots need more than a rename. The layout manager is built as `new LinearLayoutManager(1)`, but the real constructor takes a context. I pass `starlineWinHistory` instead, which is probably the activity, and that gives the default vertical orientation the list already expects. The other is `ResponseBody.string()`, which declares `IOException`. With only `JSONException` caught, the code will not compile. I widen the catch to `JSONException | IOException` so that a stream failure while reading lands in the same "Catch" branch and hides the progress bar. I prefer this to wrapping the read in its own try block, because the catch is already the single error exit and a read failure has no more useful message to show.

The row type and adapter also move to the shared classes. `WinHistoryItem` becomes `model.WinItem` and the adapter comes from `app.listing.WinHistoryAdapter`, which the Gali variant now uses too. I need to confirm that `WinItem` still takes the seven strings in the order id, text, amount, reference, date, time, datetime. I also need to confirm that `StarlineWinHistory` declares `winItems`, `winAdapter`, `winRecyclerView`, `emptyImage` and `progressBar` with the new types. That activity's fields probably need their types updated in the same pass.

Edge cases stay as they were. An empty "data" array still shows the empty image and hides the recycler, which is checked by comparing the list size to "0" as a string. A row missing one of the `win_*` keys still aborts the whole load with "Catch". A non-success reply without "message" also ends in "Catch". The list is still cleared before refilling, and a new adapter is attached on each successful load.

A test should drive `onResponse` with mocked Retrofit responses. It should cover these cases:
- A 500 code shows "Response 200 Error" and leaves the earlier rows.
- A 200 code with a null body shows "Response Body Error".
- A success reply with rows fills the list and shows the recycler.
- A success reply with an empty array shows the empty image.
- A non-success reply shows its message.
- Malformed JSON shows "Catch".
- A body whose `string()` throws `IOException` shows "Catch".

Every case should also assert that the progress bar ends up gone.